Crash reporting here goes through a handle whose meaning is unclear rather than the Crashlytics API, and callers such as the main activity expect to reach the debug flags and reporting helpers through a single reporter name that this package doesn't provide. Exceptions should reach Crashlytics plainly, and those callers should compile.

Today `reportError` sends the throwable through `g.a(c.a).d(e)`, with `g` and `c` imported from packages whose purpose is unclear. It does this only when both `debugEnabled` and `isDebugCheck` are false, and `isDebugCheck` lazily reads `isDebugBuild()`. Other code already names `rgh.context.ErrorReporter` for these flags, and nothing here answers to that name. I'll replace the unclear call with `Firebase.crashlytics.recordException(e)`, using the non-ktx `com.google.firebase` imports the neighbouring files are moving to. I'll keep the existing guard exactly as it is.

Rather than move the top-level values, I'll add an `ErrorReporter` object that delegates to them. The existing top-level callers keep working, and the activity gets a grouped entry point. Its members are functions, so callers change from property reads to `isDebugEnabled()` and `isDebugCheck()`. The test-flavoured helpers all forward to `app.debug.isTestBuild()`. The `isDebugBuild` wrapper must be fully qualified so it doesn't call itself. A test should show that `reportError` records the exception when neither flag is set, and that each `ErrorReporter` member returns the same value as the function it wraps.